In the dynamic details screen, tapping a name in a comment's reply list goes through a reply text-click callback that passes its reply item as possibly null. Every handler has to guard against null even though a tap always comes from a real reply. The callback should always deliver a non-null reply.

In LifeCircleDetailsActivity, the listener given to setonReplyAdapterChildClickListener overrides ReplyAdapter.TextClickListener.onTextClickListener. It takes `item` as a nullable UserCommentReplyListBean and wraps its body in `item?.let`. That body sets the hint of the release_add_et EditText to "回复" plus replyNickname when type is 1, or passiveNickname otherwise. A tap always happens on a bound reply row, so the null case is not a real state. I am tightening the interface in ReplyAdapter to take a non-null reply, and the adapter's call sites probably need a look so they pass the bound item directly.

Kotlin overrides must match parameter types exactly, so this activity's override has to take the non-null type or it will no longer compile. I am leaving the `item?.let` wrapper alone for now. It becomes a redundant safe call that the compiler only warns about. A test should confirm that tapping a replier's name and a passive name each set the matching "回复…" hint.